The picture-book page fragment no longer builds. Its page layout now uses different view ids for the sharp picture, the dimming overlay, the text pager and the text background frame. The shared view helpers have also changed shape, and so has the highlight call, which now takes a long time value. The fragment still uses the old names and signatures. The page should compile again and behave exactly as before: the picture loads sharp and blurred, the overlay stays hidden, text pages change only in code with a fade, highlighting follows playback, and the text background hides when a page has no subtitle.

The fragment holds the view logic for one page of a static picture book. It loads the first picture URL into the foreground image and a blurred copy into imageThree. It hides the overlay image and sets up a ViewPager2 of text pages. Swiping is off, so pages change only through setCurrentItem with smooth scrolling off, and a fade transformer runs between them. The fragment collects a playback position to drive the current highlight view. It also shows or hides the text background frame depending on whether the current subtitle has any text, lrcText or lrc. Today it reaches these views through binding.ivPlayPicture, ivPlayPictureBgMc, vpTxt and flyPlayTxtBg. It uses a two-argument loadImageUrl(view, url), an increaseTouchSlop(pager) function, and hide()/show() calls.

The need comes from the layout and helpers moving under the fragment. The binding now exposes imageOne, imageTwo, pager and frameLayout. The text item layout used by TxtVpAdapter2 has the same kind of rename, to strokeText and highlightText. The view helpers are used as extensions here: url loading is called on the ImageView itself, touch slop is increased on the pager itself, and visibility goes through hideView/showView. I still need to check that these extension helpers exist under exactly those names and are imported, and that nothing else still relies on the old free functions. highlightAtTime now expects a Long, so the collected value has to be converted with toLong(). I should confirm what type the flow emits, so the conversion does not silently truncate anything.

I'm choosing plain renames at every call site over keeping compatibility aliases or wrapper functions in the fragment. The fragment has no logic of its own tied to the old names, and aliases would hide which layout ids are current. The logic stays untouched: the same null-return guards, the same index bounds check in updateTextBackground (index <= size - 1), and the same setCurrentItem(index, false). findHighlightView is now passed the pager, but it still looks up by index as before.

There are edge cases to keep intact. The early returns when pageInfo, pageContents or pageText is null must still happen before the adapter is built. TxtVpAdapter2 now takes a read-only List, so passing pageTexts works whether that property is mutable or not. updateTextBackground still hides the frame on all three paths: null subtitles, an empty subtitle, and an out-of-range index. The highlight collector still bails out when the fragment is not resumed or the value is null.

A test, probably an instrumented one, should check several things. The overlay image is hidden after setup. The pager rejects user swipes and moves only when setCurrentPage is called. The background frame is hidden for an empty or out-of-range subtitle and shown otherwise. A position emission reaches the highlight view as a long without a crash.